The push handlers log through two different `Log2` classes: some import it from the engine's `debug` package and others from its `log` package. The 3009 host-change push should use the one shared engine logger, gated on debug-level logging. This keeps log gating and output the same across every push handler.

Today, when `Log2.isEnabled()` is true, `PushHandle3009` builds a "Push3009 房主变成指定的人：" text with `push.playerId`. It adds that text to `GameController.getInstance()` as a recent message and logs it under the tag "unpakPush3009". The block runs whether or not a scene was present. The problem is the import: this handler, like 3012, 3014, 3050 and 3051, pulls `Log2` from `com.gartaro.engine.debug`. Handlers such as 1402, 1407 and 1503 pull it from `com.gartaro.engine.log`. Two logging entry points with possibly different enable switches is confusing.

I'm moving this file onto `com.gartaro.engine.log.Logger`. The guard becomes `isDebugEnabled()` and the call becomes `Logger.log`, matching the other handlers being converted. I'm not settling on either `Log2` as the survivor, because the shared logger is where the whole package is heading. Only the logger calls change. The message text, the tag and the placement outside the scene check stay as they are. The remaining handlers that import either `Log2` need the same conversion. Whether `Log2` can then be retired still needs a look. A test should pin down two things. With debug logging off, no recent message is added. With it on, exactly one message is added and logged under "unpakPush3009".